The credit enhancement approval screen has three problems. A senior can submit without choosing Approve or Reject, and the status then keeps whatever value it had before, possibly from an earlier submission. The "No Records Found" message for the branch list and the history list rarely fires when nothing comes back. When the submit call returns nothing, the user sees no feedback at all. The form should refuse to submit with a clear message until a decision is picked, empty lists should report no records, and a null submit reply should still show the alert.

In the validation routine, status is only assigned inside the approveRadio and reject branches. If neither radio button is checked, status keeps its previous value, so a second submission can silently reuse the last decision. I reset status to "" before reading the radios. After the existing seniorRemarkInput check, I add a check that stops validation with a "Select Approve Or Reject" toast when status is still empty. Resetting is better than only adding the check, because a check without the reset never fires once an earlier decision has set status.

The empty-result checks compare branchData and historyData against "null" and "" using ==. In Java that compares references, so a string parsed from the response almost never matches. The lists the screen actually shows are approvals and histories. Checking isEmpty() on those lists tests what matters. This probably relies on both lists being cleared and refilled before the result handler runs, and I still need to confirm that in the parsing code. Otherwise a stale list would mask an empty reply.

In the submitAction branch, response.equals("5000") throws NullPointerException when response is null. The empty catch swallows it, so no toast or alert appears. Turning the comparison around to "5000".equals(response) sends a null reply into the else branch, which shows the alert. I need to check that the alert copes with a null message. Tests should cover submitting with no radio checked after a previous approval, which must be blocked. They should also cover an empty branch or history reply, which must toast "No Records Found", and a null submit response, which must show the alert rather than nothing.